The change-password contribution item misbehaves in several ways. Once any item is built from a settings map, every item, plain ones included, acts as if configured, so a plain item loses its normal tooltip. Items built from a map never reach the OS service, so clicking them does nothing. Passwords are trimmed before use, so a password with leading or trailing spaces is changed to a different value than typed; the two preference pages do the same. The default icon leaks a new image on every request. Each item should behave on its own, work when configured, pass passwords as typed and release its icon.

The map constructor of ChangePasswordContributionItem calls initializeConfigurationItems and then sets _configuredInstance, but that flag is static. As the comments say, once one map-built item exists, every instance takes the configured branch in both fill methods, including plain no-arg ones. The map constructor also does not chain to the no-arg constructor, which is the only place osServiceImpl gets set. So runWithEvent on a configured item finds it null and does nothing. setParameters builds exactly such an instance, so any item configured through it is affected by both problems.

The fix for the first problem is to make _configuredInstance an ordinary instance field. The state it records belongs to one object. For the second, I have the map constructor call this() before reading the map, so it gets the same OS service setup as a plain item. Any other defaults the no-arg constructor sets probably come along too, and the map values then override them. I still need to check that the no-arg constructor does nothing the map path would not want. I update the field comment and the comment in setParameters so they no longer describe a shared flag.

applyChange trims the new, confirm and old passwords along with the user name. That silently changes what the user typed. A password like " abc " reaches the OS service as "abc", and a spaces-only entry becomes empty. Spaces can be legitimate in a password, so only the user name should be trimmed. The equality check between new and confirm then compares the raw strings, which is what the user expects. The same trimming exists in ChangeSystemPreferencePage.applyPasswordChange and in the selection listener of the other preference page's change-password button. I make the same change in both so the three entry points agree.

The method that builds the default icon creates a new SWT Image from an ImageDescriptor on every call and hands it out. dispose() is empty, so nothing ever releases those OS resources. Rather than making callers dispose what they get back, I cache the image in a field, create it only when the field is still null, and dispose and clear it in dispose(). Per-instance caching matches the other fields. A user-supplied _icon is left alone, since this item does not create it.

A test should show that building an item through setParameters and filling it leaves a plain item untouched. The plain item, filled into the same shell after the configured one, should still carry Messages.ChangePasswordAction_toolTip as its tooltip. The test should dispose both the shell and the plain item so the cached icon is released. It joins the list of probes the integration run already executes.